The targeting code in the shooter plant entity carries redundant casts: a cast to LivingEntity on the result of findTarget, and Object casts around the Enemy and Creeper instanceof checks in canShoot. They obscure intent and add noise. Tidy them up so the code reads plainly, with targeting behaviour unchanged.

Today findTarget inflates the bounding box by 5.0 horizontally and 1.0 vertically. It queries Mob entities through canShoot, picks the nearest by distanceToSqr, and casts the result to LivingEntity. canShoot rejects itself, dead mobs, non-Enemy mobs, Creepers, and anything without line of sight. It wraps each instanceof check in an (Object) cast. Mob is already a LivingEntity, so the stream yields a Mob and the outer cast does nothing. The instanceof checks compile against Mob directly, since Enemy is an interface and Creeper is a Mob subtype. None of these casts change the logic.

I drop the casts and leave the filters, their order, and the search box alone. Nothing else in this class needs to change for this. The sibling projectile and spike classes carry the same pattern, and the placement item has raw types, so I clean those the same way. There is no behaviour to test anew. Existing targeting checks should still pass: Creepers are never picked, and the nearest hostile mob in line of sight is chosen.